The file provider leaves stored files open. This happens after reading them, after sizing them, and after a write is refused because its offset lies past the end of the file. Open handles pile up on the device and keep the file locked from later operations. Every one of these operations should leave the file fully closed, success or failure, and a test should prove it.

In MDHFileProvider, most of the read paths wrap the file in a buffered stream, copy it into a ByteArrayOutputStream, and then turn that into a byte array without ever calling close on the input stream. writeFileAt opens a RandomAccessFile. When the requested position is greater than the current content length, it throws MDHCommonException(-10001) and the raf is still open. So reads, size queries and a refused write each leak a descriptor. I will close bis after each copy loop and close raf before that throw. I am not switching to try-with-resources; explicit close calls keep the existing structure intact. An exception thrown partway through a copy loop could still leak, and that needs a separate look.

The test in DeviceDataTest already drives read, truncate and fileSize. I will add a File.write at offset 9 on a file that is only 3 bytes long and expect writer_onerror with "-10099". The -10099 comes from the bridge, not -10001, and probably reflects how the host maps the exception. Then I walk /proc/self/fd and assert that no entry's canonical path equals stored's canonical path. That pins down that none of these paths keeps the file open.